The single-button popup in the comment module looks up its layout and view IDs through a CommentResources holder rather than the module's generated R class. Resource references should come from the standard R class of com.jalrirex.app.comment, so the popup inflates and binds its views the normal way.

SingleButtonPopup.initView inflates comment_popup_one_button and finds the title, content and botton_ok views through CommentResources.layout and CommentResources.id. Sibling classes such as MyCommentAdapter are moving from CommentResources to com.jalrirex.app.comment.R with the same lowercase nested names. The qrcode CaptureActivity is moving from Resources2 to its module R in the same way. Keeping this popup on the holder class would leave it as one of the last places that still depends on that indirection. The simplest fix is to swap the import and the four references. Each resource name stays exactly as it is, including the botton_ok spelling, because renaming it would also mean touching the layout XML.

I should not copy VoiceView. It moves to com.jalrirex.news.AppResources with capitalised Layout and Id classes, and that pattern does not fit this module. After the switch, I still need to check that comment_popup_one_button defines the ids title, content and botton_ok, so that R resolves them. A build would confirm this. A quick runtime check should also show the popup inflating, with the OK button wired to its click listener.